When I filter internal mail (drafts, sent items and received items) by a date range, anything saved, sent or received on the chosen end date is left out of the results. Picking the same day as start and end date returns nothing. The export of sent and received mail has a related problem: it does not treat the chosen days as whole days. The end date should include that entire day in every list, count and export. Separately, sorting one of the mail lists by a column can fail when the column name is ambiguous in that query. That sort should also work.

Every date filter in InMailDao builds its end bound the same way. It takes the plain date string s_EndDate, adds " 00:00:00", and compares with a strict less-than on saveTime, a.sendDate or a.recieveDate. So "end date 2024-05-10" actually means "before midnight at the start of the 10th". Nothing from the end day itself can match. This happens in the SQL builders for the draft list and count, the sent list and count, and the received list and count. It also happens in the branches that rewrite s_EndDate to " 00:00:00" before passing it on as a parameter. That is why a same-day range comes back empty.

The fix I want is to treat the end date as inclusive of its whole day. I considered adding one day to the end date and keeping " 00:00:00" with the strict comparison. That is a cleaner half-open interval, but it means parsing the string and doing calendar arithmetic in eight places that currently just concatenate text. Switching the suffix to " 23:59:59" keeps every site a one-token edit. It also keeps the code in the shape the rest of the class already uses, so I'm going with that. I'll change every occurrence together: the appended SQL literals and the s_EndDate reassignments. Changing only some would make the list and its count disagree, which would break paging.

The two export entry points are a separate path. They call getInMailOutVolver and getInMailInVolver directly with the raw startDate and endDate strings, with no time component. Those methods probably compare the values against datetime columns as they are. A bare date would then behave like midnight at the start of that day, and the export would drop the last day just as the lists do. I'll expand the values at the call sites. A non-empty startDate becomes startDate + " 00:00:00" and a non-empty endDate becomes endDate + " 23:59:59". Empty or null values go through unchanged, so a missing bound still means no bound. The StringUtils.isNotEmpty check matters here: appending to a null would produce the string "null 23:59:59". I still need to confirm how the Volver methods use these arguments, so I don't end up adding a time suffix twice.

In the sent-mail list query, the custom sort appends o_Sort.getSortName() without a table alias. Every filter in that query already qualifies columns with "a.", which suggests a join where a bare sort column can be ambiguous or resolve to the wrong table. I'll prefix it with "a." to match the rest of the statement. This assumes every sort name passed in refers to a column on the aliased table. I should check the callers to make sure none sends an already-qualified name or a column from the joined table.

The start-date branches and the query structure outside these spots stay as they are. The fix is confined to the end bound, the two export calls and that one order-by clause.

A test should create mails saved, sent and received at midday on a given day, then query each list and its count with that day as both start and end. All of them should appear, and each count should equal its list size. Export with the same range should return the same records. Passing an empty end date should still apply no upper bound. Finally, sorting the sent-mail list by a named column should run without a column error and return rows in the requested order.